The attendance home screen crashes when the server returns a response it cannot parse, and the loading dialog is never closed. On phones set to some languages, the date sent with the stats and attendance requests may also not come out in plain yyyy-MM-dd digits the server can read. A bad response should not crash the screen, and the date should always be today in ASCII digits.

In AttendanceHomeActivity, both response listeners parse JSON in a try block. On a JSONException they log to PARSE_DEBUG_TOM and then throw a RuntimeException. That exception escapes the Volley callback and crashes the app. The dialogLoading dismissal that follows the catch never runs. I want the catch to absorb the failure so the screen stays alive and the dialog always closes. For the second listener I show the same "Something went wrong!!!" toast used elsewhere in the app. For the first I just drop the rethrow and keep the log. The same rethrow-to-toast change goes into AttendanceActivity and PremiumClassActivity, and their comments need updating because they describe the dismissal as skipped on a parse failure.

Both getParams overrides build the date with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). With an Arabic or Persian default locale this probably produces non-ASCII digits the server won't match. Pinning Locale.ENGLISH keeps the device-clock date but fixes the digits. I'm choosing that over a more general locale change because only the formatting locale is the problem.

Tests should cover three things. A malformed response must not crash, and the dialog must be dismissed; on the second request a toast must appear. The "date" param must be ASCII under an Arabic default locale.